PrintPreviewViewModel, like the other view models, still uses the old RxSourceFactory wrapper, the old addDisposable helper, and recordRating argument names that are no longer current. These should move to the current RxJava 3 and helper APIs so the module keeps compiling consistently.

Right now updatePrintableLocalPath builds its source with RxSourceFactory.create, runs localPrintableDao.update(target) on schedulers.io(), subscribes, and ties the subscription to the view model through addDisposable. onRating calls clientRatingManager.recordRating with named arguments mark, id and override. The sibling view models are being moved to io.reactivex.rxjava3.core.Completable and addDisposable2, and their recordRating calls now use type, activity, pageName and flow. So this file has to follow, or the named arguments and imports stop lining up.

The change is a mechanical swap: use Completable.create with the same body and the same scheduler, use addDisposable2(this), and rename the arguments while passing the same values. I keep named arguments and do not switch to positional ones, so the mapping stays visible. The create lambda never calls onComplete, as before. Whether that should stay needs a look, because MainViewModel's insertPrinter does signal completion. A test should check that update runs on the io scheduler and that rating records "print_button".